The HTML parser does not close an open dt when a dd follows it, or an open dd when a dt follows. It also leaves head open when body starts. This nests definition-list items and the body wrongly. Each of these should end implicitly, the way browsers handle them.

The implicitEnds table states that a new element from the first column closes an open element from the second column, unless an element from the third column was opened after it. Today dt only closes dt, and dd only closes dd, so writing "<dt>a<dd>b" puts the dd inside the dt. Nothing closes head either, so an unclosed head swallows the body. I merge the two dt and dd rows into one row where {dt, dd} closes {dt, dd} with dl as the barrier, which follows the existing td/th row. I add a row where body closes head, with an empty third column, because nothing should block that close.

Whoever reads the table must handle an empty barrier array correctly. That probably works already, but I need to check. I also update the Javadoc. Tests should cover: dt followed by dd becoming siblings, nested dl keeping outer items open, and a body after an unclosed head.